Opening the message sub-list without a type or targetId extra, for example from a bare jump link, shows an empty screen with no fragment. Instead it should fall back to the default list, the comment/reply list, so such links still show something useful.

Right now onCreate starts with defaults for type and targetId, then overwrites both with getStringExtra whenever there is an intent. A missing extra comes back as null, so the default is lost. With a null type, neither fragment branch further down adds anything, and the activity comes up blank. Since an activity almost always has an intent, the defaults are effectively dead. I'll read each extra into a local and assign it only when it is non-null, so an absent extra keeps the default. title stays as it is because it has no default here. The Kotlin activity has the same flaw, except it turns a missing extra into "", and it needs the same fix. A test should open the sub-list through a jump URL with no parameters, then check that exactly one TabMsgSubFragment is added and that the action bar title reads 评论/回复.